The activity binding classes (this one, ChatRoomListActivity's, FindUserOfPhoneIdActivity's, NewValidateActivity's and others) call ButterKnife helpers through single-letter names such as b.a, b.b and an anonymous listener class a, and they override a() on Unbinder. The intent is unclear to readers, and it probably no longer matches the ButterKnife API the project builds against. The bindings should use ButterKnife's descriptively named helpers and unbind method, with unchanged behaviour.

Right now the constructor looks up statusBarV with b.a. It looks up showImg and scroll with b.b, which also takes a class argument. It finds backImg with b.a, keeps it in viewBackImg, and attaches an anonymous subclass of a whose a(View) override calls target.onClicked(). The override of a() from Unbinder throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears target. The behaviour is fine, but none of the names say what they do. The Unbinder interface most likely declares unbind(), not a(), so the override probably no longer lines up with the interface it claims to implement.

I'll swap in Utils.findRequiredView for the untyped lookup and Utils.findRequiredViewAsType for the typed one. The listener base becomes DebouncingOnClickListener, and the callback becomes doClick. I'll rename a() to unbind() and update the comments that mention a(). I won't write hand-rolled findViewById casts, because the ButterKnife helpers keep the "field 'x'" descriptions in their error messages. The lookup order, the ids and the once-only guard all stay as they are.

The other binding classes need the same edit. NewValidateActivity also uses b.a(view, id, desc, Class), which maps to Utils.castView. Any callers that invoke a() on these bindings still need a look, because they must now call unbind(). A test should check that a missing required view still fails with its description, that clicking backImg reaches onClicked, and that a second unbind() throws.